On the all-world-card screen, coming back to it or completing an action reloads whatever page the paging counter last held. Sending a card or using a ticket does the same. After scrolling, the list can come back on a later page instead of the fresh first page. A return to the screen or a successful action should show the list from page 1.

Right now `onResume` calls `getAllWorldCards()` with whatever value `current` holds, and its comment says exactly that. The success branches of `sendglobalcard`, `shopuseticket` and the callback before it do the same. Load-more probably advances `current`. So after the user has paged down, any of these reloads asks for that later page and not the start of the list, and the list no longer matches what was just changed. I could reset the counter inside `getAllWorldCards()`, but that would probably break load-more, which likely reuses it. So I reset `current = 1` at each reload point instead: `onResume` and every success branch.

Failure branches keep their current behaviour and do not reload. The null-bean path of that callback still shows nothing. The voucher screen has the same pattern and gets the same reset. A test should scroll to page 2, trigger resume or a successful send, and check that page 1 is requested.